The promotion code is hard to read because its names are misleading. PromotionShowTask calls its PromotionDialogHelper field "presenter", which suggests an MVP presenter that does not exist. The dialog-building code uses vague names such as custView, metrics2 and intMargin. Rename these so the code says what each thing is, without changing behaviour.

PromotionShowTask keeps a PromotionDialogHelper in a field named presenter. In run() it uses that field for two things: it writes LAST_PROMOTION_TIME_PREF_KEY to preferences, and it either builds a PromotionImageCallback or calls showPromotion directly when there is no imageUrl. The name suggests an architectural role the class doesn't have, so I'm renaming the field to dialogHelper. The field is private and set through the constructor, and callers probably pass it by position. If so, they don't need to change, but any call that passes it by name (presenter =) does need a look.

PromotionImageCallback uses the same misleading name, so I'm renaming its field too for consistency. While I'm in PromotionDialogHelper, I'll also give its locals meaningful names: customView, width, heightMetrics, bannerMetrics and pageMargin. The repeated getRealMetrics calls stay as they are, because merging them would change the code's structure, not just its names. This is a pure rename, so no new test is needed. The existing behaviour is what has to hold: the promotion shows with or without an image, and the timestamp is still written.